The race list adapter keeps its owning fragment in a field named fragmentQualifying, even though the fragment is a RaceListFragment and has nothing to do with qualifying. That name looks like a leftover from another adapter, and it misleads anyone reading how flags, colours and the tap-through to race results are wired up. Please rename it so it says what it holds. The app's behaviour must not change. Similar misnomers elsewhere, such as driver-named variables in constructor loaders and a schedule loader method called loadDrivers, deserve the same cleanup.

In RaceListRecyclerViewAdapter, the constructor stores the RaceListFragment it receives in a private field called fragmentQualifying. onBindViewHolder then uses that field in several places. It fetches the green colour for the date when the preference is on and the race start time is in the past. It loads the country flag drawable. On a row tap, it reaches through getActivity() to the support fragment manager, replaces content_frame with a RaceResultFragment, and uses the results string as the back stack name. Nothing about qualifying is involved, so the name is simply wrong. It probably came from copying another adapter.

My plan is to rename the field to fragmentRaceList and update every use in this file: the assignment in the constructor, the two getResources() calls, the getActivity() call and the getString() call for the back stack name. I considered dropping the field and getting resources from the view's context, or passing in only the activity. Both would change how the adapter reaches its dependencies and would go beyond a naming fix. A plain rename keeps behaviour the same. The field is private, so nothing outside this file can refer to it. The compiler will catch any use I miss.

Other renames belong in the same pass. In both constructor loaders, the loop variables driverData and driverObject actually hold constructor standings, so they become standingData and standingObject. The insertAll parameter in HistoryDriverDao and its implementation becomes drivers, not teams. firstDriverClassified in the drivers adapter really means the driver above, so it becomes driverAbove. In SchedulesFragment, loadDrivers becomes loadSchedules, and the comments that mention it need the same update. No test needs to pin new behaviour. The existing build and any UI checks on the race list, such as flags showing and a tap opening results, should pass unchanged.